The note explaining why cases 10 to 12 (DataModel's isAdmin()/userId()) are still left out of the switch only says the target is unclear. It should record the evidence found on both sides, so the next reader does not repeat the search or wire up a guess.

Today the comment says isAdmin()/userId() map to either the detail's user or its resolveUser(), and that nothing shows which. That is true, but it drops what I actually found. Going by shape, AdminDetailState has only one boolean method and one User method: isEffectivelySelf() and resolveUser(). ContentRenderer2 calls the latter as user(), which points toward resolveUser(). Against that, the view model's requestBan and related methods read the detail's user.isAdmin directly. The two readings conflict, so I still cannot tell which one is meant.

I am not choosing one and re-enabling the cases. If the wrong one is wired, admin and user id could come from the wrong user and fail without any sign. So only the comment changes. The switch and the other outstanding cases (20/24, 14-16, 2-4, 28) stay exactly as they are, and there is no behaviour for a test to pin down.